On the registration screen, if a user types into the account, password or confirm-password field and then clears it, pressing register goes ahead as though the field were filled in. Any field left empty, whether it was never touched or was cleared, should show "Bạn cần nhập đầy đủ thông tin." and stop registration.

The click handler currently rejects the form only when activity.account, activity.password or activity.confirmPassword is null. Null covers a field that was never edited. A field that was typed in and then cleared holds "", and its own comment admits that this case passes the check. So an empty name or password can get past the "Bạn cần nhập đầy đủ thông tin." dialog and on to the later checks, and possibly into the registration request. I could add an equals("") test beside each null test, but TextUtils.isEmpty treats null and "" the same in one call per field. That keeps the condition readable, so I'm importing it and rewriting the comment to describe both states. Strings made only of spaces still pass, and this change leaves that as it is.

The test should pin down the cleared case. After the password-mismatch step, I set the account field to "" and click register. The test then asserts that the fill-in-everything message appears, sets a real name, and checks that the login packet still arrives.